The dashboard tutorial has no test for the branches list on the home tab. Once the main dashboard tutorial has been marked as seen, opening the app should not show a tutorial dialog on its own. Tapping the first branch should then open its own tutorial, with the first branches tip as its text. This needs a test that fails if that behaviour breaks.

The existing tests in DashboardTutorialTest cover the main dashboard flow. One of them ends by asserting that the dialog is dismissed and that every SharedPrefsProvider.GarbeTorFlag is shown. The branches tree is a separate step that begins when the user taps a branch, and no test covers it. I want a test that starts with only DASHBOARD_SCREEN marked as shown in the "tiny_targets" preferences, so the main tutorial does not get in the way. I commit that write before calling open(), because an apply() could still be pending when the screen reads the preference.

The home content is nested. The "HOME" fragment sits inside MainScreen, which is the primary navigation fragment, and it holds its own child tagged "HOME" that contains recyclerBranches. I look that up again through a lambda each time rather than keeping a reference, since fragments may be recreated while the app settles. I wrap the lookup in runCatching because early on the fragment or its view may not exist yet. After settling, no dialog should be showing. The test then clicks the first child and waits until a dialog appears. It pins down that the dialog's textContent equals tutorial_branches_1, so both the trigger and the choice of the first tip are checked.